Activities and fragments pass intent extras using raw string keys like "info", "title", "id" and "type". They are repeated at every sender and receiver, and nothing links them. A typo on one side silently hands the other side null. The keys should be defined once and shared by every caller.

In MessagePublishActivity, tapping a published message builds a Bundle. It puts the full H5 URL under the literal "info" and the message title under "title", then starts WebViewActivity. The comment there says WebViewActivity reads those exact keys. Nothing ties the two literals together, so renaming or mistyping one breaks the page without any error. I'm moving every sender and receiver to shared constants in Constants: INFO, TITLE, ID and TYPE. That way the compiler checks the pairing, and every caller uses the same identifier.

The constant values must keep the current strings exactly. Otherwise the activities I haven't converted yet, WebViewActivity's reader among them, stop matching. This file only needs the Constants import and the two key changes. The URL prefix and startActivity stay as they are. A test should check that WebViewActivity still receives the prefixed URL and the title after the switch.